The Robolectric app-launch tests that drive the real MainActivity are unreliable. When a screen contains an endless animation, such as a list's loading indicator, settling the main looper never finishes its work. After a tap navigates to a new destination, the helpers that read text from Compose, tap labelled nodes or type into fields find nothing new, because the new destination's nodes have not been measured. The tests should settle in bounded time and should see the screen a navigation has just opened, so that checks on tabs, links and typing pass reliably.

Today `settle()` runs `ShadowLooper.idleMainLooper(100, MILLISECONDS)` thirty times with a short sleep between rounds. While the choreographer is unpaused, Robolectric delivers each frame callback as soon as it is posted. An endlessly animating indicator asks for its next frame from inside the current one, so each idle call keeps running frames and the main looper never goes quiet. If I pause the choreographer with `ShadowChoreographer.setPaused(true)`, frames arrive only at the vsync times the shadow clock reaches. Each 100 ms idle then advances time by a bounded amount and produces a finite number of frames. I set this inside `settle()` and not in the runner because it is the place that drives time. I still need to check whether `settleUntil` goes through `settle()` or idles on its own. The paused setting is probably reset between tests by Robolectric, but that also needs a look.

The second problem is in `collect`, `tap` and `type`. They walk `getAllSemanticsNodes` on a `RootForTest`. When navigation opens a destination, Compose marks the node for measurement and leaves the layout pass to the next draw, and Robolectric never draws. The semantics tree therefore lacks the new screen, or has stale bounds for it. Calling `measureAndLayoutForTest()` on the root before each walk forces that pass. It has to be done in all three helpers, since any of them can follow a navigation.

Separately, the start test now destroys its activity and idles after each case, so Compose's shared main dispatcher does not lose queued work to the looper reset. A test should pin down that a loading list still lets `settle()` return, and that after tapping a tab the new screen's text is collected.